When a Facebook profile comes back without an email, or any field fails to read, the Facebook sign-in screen still goes on to link the account using incomplete data. It should instead tell the user "Something went wrong. Please try again." and close, leaving no Facebook link saved in the registration preferences. A partial profile must never be stored as a linked account.

Today the background task's onPostExecute dismisses the LoadingDialog and then always starts AddFacebook. It does this whatever the profile request produced. The fields are read one after another, so a missing email or a failed request leaves the later fields unset. The link is still attempted with nulls. The existing failure path shows a toast and finishes, and the test already asserts that, so I reuse the same message. The guard goes in onPostExecute: on failure it shows the toast, calls finish() and returns before AddFacebook runs.

Checking getUpdatedtime for null works because it is the last field read. If it is set, every earlier read probably succeeded. That is simpler than checking each field one by one, and I'll note the reason in a comment so nobody reorders the reads without seeing it.

The new test starts TestBackend and supplies a profile with no email through a system property. It stores demo credentials in SPUserPreferences, then waits until the screen is finishing. It asserts that the toast text matches and that SPRegSNPreferences has no "Facebook" key. The property and the backend are cleaned up in a finally block, so other tests are not affected.